The passenger picking screen no longer builds. The booking view model, the traveler passenger model and the view extension helpers it relies on have changed shape. The passenger list is now assigned through a setter method rather than a property. Gender is read through an accessor. The passenger-type result is no longer a type the old list conversion accepts. The multi-line text helper is now an extension. The screen needs to compile against these current APIs and behave exactly as it does now, so booking flows that pass through passenger selection keep working.

The fragment talks to its view model, the passenger model and the view helpers in ways those classes no longer support. It writes `viewModel.passengerListItems` directly in three places: when restoring from a saved `pickPassengerController`, when building a fresh controller in the adapter setup, and when clearing the list after the user logs in. It reads `gender` as a property in the wrong-gender check. It turns the result of `viewModel.setPassengerTypeCodes()` into an `ArrayList` with the `asArrayList` extension. It calls `ViewExtensions.setTextForMultiLine` as a static helper to set the bottom total price. The view model now wants the list set through `setPassengerListItems`, though reading `viewModel.passengerListItems` for the adapter still works. The passenger exposes `getGender()`, and the multi-line helper is an extension in the `ViewExtensions` companion. The other screens that use the same types, such as the edit-passenger dialog calling `getGender()` and `setFFPProgramCardType`, are being brought in line the same way.

I want the smallest fix: change each call site to the API that exists now and leave the flow logic alone. The alternative would be adding Kotlin property shims back onto the view model and model so the old syntax compiles again. That would spread compatibility code across shared classes that other screens already call the new way, and I would rather the call sites agree with the types. For the multi-line text I import `ViewExtensions.Companion.setTextForMultiLine` and call it on `layoutGenericBottomTvTotal` with the same `PriceUtil.getSpannableAmount(it.price)` argument. The plain `ViewExtensions` import stays, since something else in the file may still use it.

The list conversion is the one spot that is not purely syntax. `asArrayList` may have returned the same instance when the input already was an `ArrayList`. `ArrayList(...)` always makes a shallow copy. That copy is passed to `PassengerUtil.setUniqueID` and the result is stored in `pageData.travelerPassengers`. The passenger objects inside are the same references, so ID assignment and the later `setIsPassengerContainsSameFields`, Mernis-list clearing and `setIsPassengerHasFfid` calls see the same data. The comment about ordering still holds. If something elsewhere relies on `pageData.travelerPassengers` being the very list the view model returned, that link is now broken, and I should check for it. I also need to check whether `setPassengerTypeCodes()` can ever return null, because the copy constructor would throw where the old extension might have tolerated it.

The gender check keeps its exact conditions. It looks for passengers whose `getGender()` is neither MALE nor FEMALE, a non-empty `WrongGenderAlert` text, and that text not equal to the literal "WrongGenderAlert". It falls back to false when there are no traveler passengers. The login path still hides the banner, empties the list with `setPassengerListItems(emptyList())`, nulls the controller, disables Continue and reloads stored passengers.

I have to confirm that `setPassengerListItems` stores the list the same way the old assignment did. The adapter is constructed from `viewModel.passengerListItems` right after the set, and it must receive the controller's `listItems`, not a copy that diverges when items are selected. Whether it stores the same reference or a copy still needs a look.

Beyond a clean build, tests should pin down a few things. Restoring the fragment with a saved controller shows the prior selections and the right Continue state. Logging in clears the list and reloads passengers. A passenger with an unset gender still triggers the alert only under the text conditions. Tapping Continue gives each traveler passenger a unique ID. The total price still renders over multiple lines when the fares response arrives.